The refresh setup in OrderListFragment4, along with its sibling order-list fragments, calls SmartRefreshLayout and MaterialHeader through opaque one-letter methods such as o, e, s, O and C. Nobody can tell what the code does, and it does not line up with the library's public API. The goal is for the pull-to-refresh wiring to read and compile against the library's real method names while behaving exactly as it does now.

Today the refresh setup in OrderListFragment4 looks up swipeLayout as a nullable SmartRefreshLayout and calls o with a MaterialHeader that has e applied with colorPrimary. It then registers s with a lambda that calls refreshOrders and then O on the layout, and it finishes by calling C. Read as the library's API, these are setRefreshHeader, setColorSchemeColors, setOnRefreshListener, finishRefresh and autoRefresh. OrderListFragment3 uses the same sequence, so I am renaming to those names one for one. I keep the findCachedViewById lookups, the safe calls and the statement order, so a null layout still does nothing and the refresh is still finished right after refreshOrders is kicked off rather than when data arrives. Changing that timing would be a behaviour change and belongs in a separate task.

This renaming is being done the same way in the sibling fragments, and they also gain aliased imports (ToastHelper as ToastUtils2, JsonUtils as JsonParser). Here I also alias SupportFragment as SupportFragmentHost, presumably for use elsewhere in this file. I still need to check whether those aliases collide with or shadow existing names. A test should confirm that the fragment auto-refreshes once on setup, that a pull triggers refreshOrders, and that the refresh indicator is cleared.